In the settings screen, the layout choices and the "Clear image cache" row are each put together by hand. The layout rows are built one at a time by constructing the row content per layout. The clear-cache row is a generic row with its own inline click handling. Both should instead come from the app's own settings components, so that they look and behave like the rest of the tree's rows. Tapping "Clear image cache" must still clear the cache and show the "ImageCacheCleared" toast.

Right now the layout section loops over `model.SettingsGroup.ENTRIES`. For each index it wraps an `item` that builds a fresh `ItemRowContent(ENTRIES, vm, 0)` and invokes it for that single index, keyed by `vm.layoutNames`. The clear-cache row goes through the local `row(...)` helper with a lambda that calls `clearImageCache()` and shows a short toast. Both are hand-assembled copies of something the tree already has. The layout rows belong to a column builder, and the clear-cache row is one of the settings-row contents that `F.Q0_2` switches on by kind.

For the layouts, I hand the whole thing to the column composable `n1.e_2.b` with a `LazyListBuilder(vm, emptyList(), 0)`. In mode 0 that builder emits `ItemRowContent`'s entries, one per layout. Its other items have no body in the tree, so the empty list is fine. This drops my own loop and index capture. For the cache row I call `new F.Q0_2(11, context).p(uikit.Scope.ANY, c, 0)` inside a group (`c.b0(0x11c4)` … `c.p(false)`). Kind 11 takes a Context, and its click goes through a new `app.cache.ContextLambda` of kind 1. That lambda calls `SettingsSections.clearImageCache()` and shows the same "ImageCacheCleared" toast, so `clearImageCache` has to remain reachable from that class.

The row's texts are now resolved by name inside `F.Q0_2`, so `StringKey` needs `ClearImageCache` and `ClearImageCacheDesc`. The collection-source keys go in alongside them, because `CollectionsPane` moves to kind 7 in the same way. A test should check three things: that one row per layout entry still appears in order; that tapping the cache row clears the cache and shows the toast exactly once; and that the group key keeps the row's state separate from the neighbouring edit fields.